In the animation video screen, when a video fails to play, the VideoView's built-in error dialog probably cannot be shown, because the view has no activity window behind it. This can crash the screen. Playback errors should show the normal error dialog instead of failing.

Right now addVideoView builds the VideoView with AppApplication.mAppContext and adds it full-size to relatParent. VideoView shows its own AlertDialog when playback fails, and I expect that dialog is built from the view's context. An application context has no window token, so the dialog likely throws a BadTokenException instead of appearing. Passing the activity as the context gives the dialog a window to attach to. Another option is to keep the app context and install an error listener that swallows errors. That hides failures from the user and leaves any other context-dependent behaviour in VideoView wrong, so I'd rather not.

With the activity as context, the view holds a reference to the activity. I need to check that the VideoView is removed and stopped in the activity's teardown so the activity does not leak. AppApplication is then no longer used in this class, so its import goes. A test should feed the view an unplayable source and confirm the error dialog appears without a crash.